The review upload listener still reports results through the old analytics helper and its generic upload-success/failure events. Analytics has moved to the tracking package with review-specific submit events. Review uploads should report to the new helper so they keep being counted correctly.

When a review upload finishes, ServiceReviewUploadListener checks result.success. On success it sends a tracking call with the service, the time since startTime and the upload. On failure it sends one with the service and the upload. Both calls go through the Analytics class in com.application.zomato.analytics, using trackUploadSuccess and trackUploadFailure. The tracking helper is moving to com.application.zomato.tracking, and the events are becoming the review-specific trackReviewSubmitSuccess and trackReviewSubmitFailed. So this listener has to point at the new class and method names. Other call sites such as JumboAnalytics are being renamed too.

I am keeping the arguments and the success/failure branch exactly as they are. I am not adding an adapter over the old names, because that would keep the stale event names alive. Duration is still measured from onStart, so if onStart never ran, startTime is 0 and the duration is misleading. I am leaving that as it is. A test should check that a successful result fires trackReviewSubmitSuccess with the elapsed time, and that a failed one fires trackReviewSubmitFailed. The rest of the project probably still needs a search for leftover imports of the old analytics package.